The finance report screen still reads the monthly report request through an older request-state type and its old field names: the result, the error and a retry action. The rest of the UI is moving to one shared request-state type with consistent field names for the loaded data, the error and the reload action. The screen's clipboard local also needs to be read as Compose's clipboard manager. The finance screen should use the shared type and the Compose clipboard so that it compiles and behaves like the other screens. It should still show the report when it loads, an error with a working retry when loading fails, and a loading indicator otherwise.

Right now the finance screen gets its request from json.Remote.rememberRequest, keyed on the month plus the current user's id. It types that request as data.Repository and reads three fields. It casts request.result to a JsonObject for the report. It reads request.error as a String. It casts request.retry to Function0 for FilterComponents.errorWithRetry. Elsewhere the same kind of holder shows up under several names: I2.W_2 with a field k, and data.Repository with text and onClick. Those other sites are being moved to app.data.Repository with data, error and reload. This screen has to follow, or it refers to a type and fields that no longer line up with the rest of the code. The clipboard has a similar problem. The screen consumes platform.PlatformLocals.clipboard and casts the value to platform.Clipboard. It should cast to androidx.compose.ui.platform.ClipboardManager instead. I still need to check that the local really provides that type, because otherwise the cast fails at runtime.

I'll keep the change narrow. I'll retype the request to app.data.Repository and read data, error and reload in place of result, error and retry. I won't add an adapter that maps the old names onto the new ones. That would keep two vocabularies alive for the same holder, and the other call sites are already switching fully. The comment about the loading state should say "data" instead of "result".

The control flow stays as it is. A non-null report composes the loaded report. Otherwise a non-null error shows errorWithRetry, and if neither is set the loading indicator shows. The unchecked casts are still there. reload must actually be a Function0, data must be a JsonObject or null, and error must be a String or null, or the screen throws ClassCastException. A test should cover three cases. With data set, the report shows. With only error set, the error shows and pressing retry calls reload. With neither set, the loading indicator shows. It should also check that composing the screen with the real clipboard local does not fail its cast.